NetworkUtils still compares HTTP response codes against a bare 200 and looks up the connectivity service by a literal string. Readers have to know what these raw values mean, and a mistyped string would fail quietly. The code should say what it means through the platform's named values, with behaviour unchanged.

In NetworkUtils, the fetch path calls conn.connect(), reads the response code, and returns null for anything but 200. The comment there says this deliberately covers redirects and other 2xx codes too. isConnected calls getSystemService with the string "connectivity", casts the result to ConnectivityManager, and checks that the active NetworkInfo is non-null and connected. Both work, but they lean on magic values. I want to use HttpURLConnection.HTTP_OK and Context.CONNECTIVITY_SERVICE, which hold exactly those values, so nothing changes at runtime. I'm not using the typed getSystemService(Class) overload because it is a larger change than swapping in named values. The same cleanup is under way in AbstractBaseActivity and LogFragment, which keeps the codebase consistent.

No edge cases change. Redirects and non-200 2xx codes still return null, and a null active network still returns false. A test should confirm that a 200 response goes on past the check and that any other code, such as a redirect, returns null.